In the subtraction editing screen, the matrix entry grids set the gravity of each cell's layout params with the bare number 0x77. Nobody reading it can tell that this means "fill the cell". The project is replacing magic numbers like this with the named Android constants, so this screen should say what it means too.

Two places build the grid of EditTexts for both matrices. Each loops over i and j and creates a GridLayout.LayoutParams pair, paramEditText and paramEditText1. It calls setGravity(0x77), sets 5-pixel margins and attaches the params to editTexts[i][j]. 0x77 is the value of Gravity.FILL, so I can swap the literal for the constant without changing layout behaviour. In another activity, the same value appears as decimal 119, which is also being switched to Gravity.FILL. I'll use the single framework constant rather than a local one or an OR of FILL_HORIZONTAL and FILL_VERTICAL, because it reads most directly.

Both blocks, and both params in each, need the swap. That is four calls, so none is left on the literal. The file probably already imports android.view.Gravity. If it doesn't, I need to add that import for it to compile. Behaviour doesn't change, so a check only needs to confirm the cells still stretch to fill their grid slots with the same margins in both code paths.